The schedule library's list has nothing to draw each entry with. SourceListItemContent expects a composable it can call per KeyedEntry. We need one that shows the entry's key and whether that key is selected, and keeps the seven callbacks the caller passes.

ScheduleComponents already holds plain composables, such as render and the synced-change line. Each builds a UiNode through UiElements and records what the UI needs in the node's values. SourceListItemContent calls a per-entry section for each KeyedEntry of the schedule library, with the selected key set and seven ValueFunction callbacks, and there is no such section here yet. So I am adding ScheduleSection in the same plainest form as render. It makes a leaf named "ScheduleSection" whose text is entry.key. It puts a "selected" value that is true when keys contains entry.key, and it keeps the callbacks in order under "callbacks".

I don't know which callback does what, so I keep all seven in order instead of wiring them to sub-nodes. The key set is untyped, so contains on entry.key is all that decides selection, and an empty set marks nothing selected. A test should check the node text equals the key, that "selected" follows whether the key is in the set, and that the callback list is exactly the seven callbacks in argument order.